When loading the next page of sent articles fails, either because the server reply is not a success or because an exception is thrown, the list's "loading more" footer stays on screen and the page counter stays advanced. Failed loads should recover quietly: hide the footer, let the user retry the same page, and briefly say that loading failed.

In SendArticleActivity the page-loading callback only acts on the success branch, where it updates the list on the UI thread. When the response is not a success there is no else branch, and in the catch block it only prints the stack trace. As a result vFooterMore stays attached to listView, and `page`, probably incremented before the request, now points past a page that never loaded. The next scroll then skips it, or the footer spins forever.

I'll add one failure handler and call it from both paths: the non-success else branch and the catch block. The callback may run off the main thread, so the handler posts to a main-looper Handler. There it removes the footer, resets `page` to the failed page minus one, and shows a short Toast with "加载失败". I pass the failed page number in rather than decrementing `page` directly, so a repeated or overlapping failure can't push the counter below where it should be. A test should check that after a failed load the footer is gone and the next scroll asks for the same page again.